When bank logs are updated for a set of electronic bills, a sync query that comes back with an unknown status is supposed to leave logs already in TF or TS alone. Only the rows for that bill should be restricted this way. Today that guard leaks. Once one bill triggers it, the extra condition sticks to the update for every later bill, and can repeat. The whole batch then runs under that single statement. Other bills' logs may fail to update, or get the wrong filter. Each row should be updated with exactly the condition that applies to it.

The method builds one parameter list, upgradeDatas, and one SQL string, sSQL, for the update of fbankpaystate on t_bei_banklogentry. Inside the per-bill loop it reassigns sSQL to sSQL plus sSqlCondition. When a bill is sync with an unknown result, sSqlCondition becomes the "fbankpaystate not in ('TF','TS')" clause. Because sSQL is reassigned rather than copied, the clause accumulates across iterations. At the end, DB.executeBatch runs every collected row against whatever sSQL has become by then. A bill that needed no guard can therefore be filtered as if it did, and the clause can appear more than once.

I want to stop mutating sSQL and key the rows by the full statement each one needs. Building sSQL + sSqlCondition per row and grouping the params in a map keyed by that text gives one batch per distinct statement. In practice that is the plain one and the guarded one. I could instead issue a separate update per guarded row, but grouping keeps the batching and matches how the rows already differ. sSqlCondition is probably reset to empty for bills that need no guard; I should check where it is initialised so the plain key really is the bare sSQL. With an empty map, forEach does nothing, so the old emptiness check can go. The log line and the parameter order stay as they are.

Tests should mix a guarded bill with unguarded ones in either order. Each statement should carry the clause at most once, and the unguarded rows should run without it. When every row is unguarded there should be exactly one batch with the plain SQL. When no bill maps to a log type, nothing should execute.